The Robolectric test helper can only walk the app from the splash screen onward. Tests that need a particular page, in a particular login state, have no short way to get there. Writing tests for logged-in screens means repeating the same boilerplate each time: setting up a seeded user, launching an activity with extras, typing into fields, clicking buttons, and waiting for results. I want the helper to cover those steps so tests stay short and readable. Waiting on a condition should also let delayed main-thread work actually run, so that asynchronous results show up on screen.

At present the helper can start the welcome activity, wait for the splash to finish, follow the next started activity, search the view tree for text via findText, and poll a condition through waitFor. waitFor loops for up to 10000 ms. Each pass calls idle() on the main looper's shadow and then checks the condition. My understanding of Robolectric's paused looper is that idle() runs only tasks that are already due. Posted work with a delay, such as a handler postDelayed or a UI update scheduled after a network reply, is never reached because the clock does not move. That probably explains why results that appear later never become visible to a waiting test. So I will change the loop to call idleFor(Duration.ofMillis(20)). Each iteration then advances looper time a little and runs whatever comes due. Duration is already imported.

For login, the simplest approach is to write a known user straight into the app's AppContext, taken from RuntimeEnvironment.getApplication(), using saveLogin. Going through the login screen would be slower. The seed data has user 3, a regular member named 李明, and user 4, a gold member named 王芳. Any id other than "4" falls back to user 3, so a typo gives the default user and does not crash. The method returns the AppContext so tests can inspect it afterward.

Opening a page builds the activity with Robolectric.buildActivity(...).setup(). It accepts a null intent and sets the target class on the intent it receives. The click helper runs performClick and then idles the looper. The type helper casts to TextView and sets the text. waitForText is a thin wrapper over waitFor and findText on the decor view. One thing a test should confirm is that text posted with a delay is eventually found by waitForText.